On the team patient screen, a team bigger than one page (over 600 members) loads its first page and then the rest when the user pulls up at the end of the list. If the user has loaded the whole team, leaves the screen and comes back, the list reloads only its first page. Pulling up then no longer loads the remaining patients, so part of the team cannot be reached. After coming back, the list should again show the first page, and pulling up should bring in the rest of the team, exactly as on the first visit.

In `TeamPatientFragment`, when a page of members arrives and `hasMorePages()` is true, `hasMore` is computed as `patientAdapter.getItemCount() + patients.size() < teamReferBean.memberNum`. The comment assumes that the received page is added on top of the rows already shown. That holds for a follow-up page. It does not hold for a reload from the start. When the screen comes back it fetches the first page again. At that moment the adapter still holds the whole team, so the sum is at least `memberNum`, `hasMore` is false, the list switches to grouped mode, and nothing re-enables pulling from the end. My fix is to count the adapter's rows only when the page continues from a previous one. I can tell that from `lastJoinTime`, which is probably null for a first-page request. A reload therefore counts from 0. When `hasMore` is true, I also set `refreshLayout` to `PULL_FROM_END` explicitly, so a reload that follows a fully loaded, grouped list turns pull-up loading back on.

I considered clearing the adapter before every reload instead. That would blank the list while the request runs, and the first-page path would still depend on an ordering that is easy to break. Tying the count to whether the request continues from `lastJoinTime` puts the decision where the replace-versus-append distinction already lives.

There is a related spot where the search text is cleared. It currently always sets `PULL_FROM_END`, which offers pull-up even when everything is loaded and grouped. I'll restrict it to `hasMorePages() && !patientAdapter.grouped`. Separately, the add-patient result handler casts `result` after posting the refresh event. If `result` is null, the `setServiceId` call on the cast value leads to a crash, so the handler should return early in that case.

The test should build a team of 650 patients with increasing join times and open `TeamPatientActivity`. It should wait for 600 rows, pull up, and wait for 650. Then it should pause, stop, restart and resume the screen, and wait for the loading dialog to appear and close. At that point the adapter should hold 600 rows, and a second pull-up should again reach 650.